The TextButton label bodies in DialogButtonLabel, and the matching lambdas elsewhere in the driver and install code, guard their receiver with a call to W3.j.f. The name says nothing about what the call does, so a reader has to go and look it up to learn that it is a null check on a named parameter. The wanted outcome is that each of these guards reads plainly as the standard Kotlin null-parameter check it performs. Argument names, check order and rendering behaviour should stay exactly as they are, so this is a readability change with no functional effect.

In DialogButtonLabel each of the eight cases follows the same steps. It casts scopeArg to S_2, casts composerArg to S.p_2 and unboxes the changed flags. It then calls W3.j.f(scope, "$this$TextButton") before the skip test. Only after that does it check whether (flags & 17) == 16 and composer.x() holds, and if so it calls L(). The comment above the first case already says that the check runs on every call, because it comes before the skip test. The code is correct. The problem is that W3.j.f is an opaque name, and the comment has to name the opaque call just to say when it runs.

From its arguments I read W3.j.f as a null check that reports the given parameter name. That matches how the other files use it: "driverFile", "url", "name", "entry" and "progress" are all incoming parameters. I also read W3.j.a as an equality test, because it compares composer.G() with compositeKey, and W3.j.e as the expression-value variant, because it is given "keys(...)". These roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will point every call site at those names and add the import to each file. I still need to confirm that Intrinsics resolves on the compile classpath. I should also check whether anything else calls W3.j, so I know whether the helper can go away later or has to stay for now.

Another option would be to keep W3.j and give it a wrapper with a clearer name. That would add a layer that means exactly what Intrinsics already means. Pointing straight at the standard class is more honest, and readers who know Kotlin will recognise it at once. A second option would be to drop the checks entirely, since the receivers come from the composer and are probably never null. That would change when a null surfaces and what message it carries, so I am keeping every check, with the same argument and the same position before the skip test.

Exceptions are the edge case to watch. checkNotNullParameter probably throws a NullPointerException that names the parameter, and I need to confirm that W3.j.f behaves the same way, because something downstream may rely on the exception type. Checks that come first must also stay first. In ProgressUpdater, url is checked before name, and in DriverFileCallback the file check runs before the coroutine is launched. Apart from the call target, the string literals and every branch condition stay identical, and the mask 17 skip logic does not change.

The same substitution applies across DialogButtonLabel's eight cases and the other lambdas that follow this pattern, such as SwipeBoxLambda, CardContentLambda, PickerAndListBuilder, ProgressHandler and ServiceStopper. I will also reword the DialogButtonLabel comment so that it names Intrinsics.checkNotNullParameter. Other files probably use the same pattern and get the same edit.

Tests should pin down two behaviours. First, invoking a label body with a null scope throws and the message mentions "$this$TextButton". Second, a non-null scope with flags 16 and a composer whose x() returns true calls only L(), while flags of 17 or 0 go on to render. For DriverFileCallback, a null file should fail before anything is launched. For ProgressHandler mode 0, the result should still depend only on the id.